On the MangoPay payment page, a driver whose account already has a saved default card still sees the empty card form. The driver has to type the card again, even though the account holds a valid, recurring card. That applies to charges started at a location and to subscriptions paid by bank card. The page should show the account's default card of the page's provider in place of the form. It should let Pay go ahead with that card when no new card is typed, so returning drivers are not asked to enter their card details again.

Today PaymentScreenLoader loads the session. When it gets a User, it stores it on the view model and calls PaymentViewModel3.applyUserState. That only works out from the user's names whether saving the card is offered. Nothing asks for the account's payment means, so the page can never know about a saved card and always shows the card input. The fix is to fetch the means through vm.fetchPaymentMeans for the current user's id. From those I pick the one flagged defaultMean whose pspProvidersType matches vm.pspProvider.

I only fetch when the provider is MANGOPAY. The Fiserv page pays on its hosted form only, so a saved card has nothing to do there. For the result I go through StateFlowCollector with kind 22 rather than calling applyUserState directly. That collector can show the card as the registered one when it gets a Success(default). When it gets a Failure it falls back to what the user may save, and I believe that path ends in applyUserState. I still need to check that kind 22 really does both and that it sets checkCardType for a valid saved card. The fetch sits in runCatching and the result is filtered with safe casts. A thrown error, a failed result, a non-list value or no matching default all end up in the same Failure path, so users without a card see what they see now.

The payment side also has to change. LoadCheckoutStateJob should treat the payment as using the saved card when checkCardType is set and the typed card number is empty. In that case it passes no card form and marks the saved flag. A typed card still wins. A test should seed a default MangoPay card ending in 4242. It should check that the filled-card view shows and the input is hidden, then accept the terms (and the consent box for subscriptions) and tap Pay with no card typed. It needs to cover both the charge path and the subscription path.